WeChat pre-order responses still extend the old pre-order base type and use the old WeChat prepay model. The payment flow now works with a common pre-order response type that exposes an order id. The WeChat response needs to fit that type, as the Alipay response does, so the order presenter can handle either provider the same way.

Today ResponseWXPreOrderInfo extends PreOrderInfo. It holds its "prepay" JSON object as a WXPrepayInfo, returns it through the common getter, and overrides getTradeNo() to return tradeNo. The order presenter is moving to PreOrderResponse. It calls getPayInfo() and then getOrderId() once payment code 0 comes back, so the WeChat response has to expose the same contract. I can't keep a shim on the old base, because the override would no longer compile once the parent's method is getOrderId(). Mirroring the Alipay response keeps the two providers symmetric.

The switch to PreOrderResponse, the WeChatPayInfo field type and the getTradeNo() to getOrderId() override are renames. The underlying value is still tradeNo and the "prepay" JSON mapping stays as it is. The Javadoc that names the common type needs updating too. WeChatPayInfo must still be a PayInfo so the getPayInfo() override type-checks; that needs a look. Any other caller of getTradeNo() also needs to be found. A test should deserialize a sample WeChat response, then check that getOrderId() returns the trade number and that getPayInfo() returns the parsed prepay object.